The accessor for the signed-in user on the App singleton is called getUser_2, which says nothing about what it returns. Every caller, including the comment adapter's avatar logic, should read the current user through a clearly named accessor. That way the role checks on userLevel are easy to follow and keep consistent across screens.

In MyCommentAdapter's getView, every row gets the same avatar. When the current user's userLevel is "4", it shows the child's image from getChild(). Otherwise it shows the user's own topImage. Both the check and the fallback read the user through App.getInstance().getUser_2(). The name is unclear, and the same accessor is used for role checks in MineFm, IndexFm, LoginAc, PersimmonRanking6 and probably more places. A plain rename to getLoginUser, applied everywhere at once, is less risky than adding a second accessor alongside the old one. With two accessors, the two names could drift apart.

The behaviour stays exactly the same. The adapter still calls .userLevel.equals("4") without a null check, unlike MineFm's first branch or PersimmonRanking6. I'm leaving that as it is, since this is only a rename. After the rename, I'd search for any leftover getUser_2 references so the build still compiles. A test should confirm that level "4" rows still show the child image and other levels show topImage.